Listeners on a job context get no signal when a pilot checkpoint is taken, so monitoring tools can't tell when checkpointing begins or finishes. Checkpoint creation should announce its start and its completion through the job's existing app-operation events, just like other app operations.

Right now `PilotCheckPointer.createCheckpoint(SubmittedJobInfo, JobContext)` resolves a new checkpoint file via `getNewCheckPointFile` and hands it straight to the file-based overload, returning that result. Nothing is reported to the job context. Elsewhere, app operations already go through `jobContext.fireAppOperationEvent` with an `AppOperationEvent`. Variable loading in `AppService` is getting a started event before `provider.loadVariables` to go with its existing `VARIABLES_LOADED`. Checkpointing should follow the same start/complete pairing. That means `CHECKPOINT_STARTED` and `CHECKPOINT_COMPLETED` constants on `AppOperationEvent.Type`, if they aren't there yet.

I fire the start event after the file is resolved, so a failure to resolve it produces no event. I fire the completion event after the inner call returns, whatever its boolean is, and then pass that result back unchanged. If the inner call throws `PilotException`, no completion event goes out. Listeners should probably treat a missing completion as a failure. A test should check the order (started, then completed) around a successful checkpoint, and that the return value is preserved.